The doc comment describing updateFollowing (Whatstrending packages skip following, the key transformation, no write without a token) currently sits above followingKey, stacked on top of that method's own comment. Readers and doc tools attach it to the wrong method. It should document updateFollowing.

Right now followingKey carries two Javadoc blocks back to back. The first talks about Whatstrending packages skipping following and about nothing being written without a token. That is behavior of updateFollowing, which returns early when packageName contains "com.obbero.whatstrending". The second block is followingKey's real one-line description. When two blocks are stacked, Javadoc uses only the one closest to the method, so the updateFollowing text is orphaned. updateFollowing itself has no comment at all.

The fix is to move that block so it sits directly above updateFollowing and leave followingKey with its single comment. No behavior changes. I'm not rewording the text. The token remark presumably matches a check further down in updateFollowing, which I should confirm while I'm there. There is nothing to test beyond the build still compiling. Generated docs should show each method with its own description.